The contact detail test opens the phone popup by calling performClick on the whole phone row. That does not match how a user reaches the popup, which is by touching the row's call button. The test should open the popup through that button, so it checks the real interaction.

Today the test in ContactPagesTest takes the first child of contact_detail_phone_container and calls performClick on it. It then expects contactdetail_phone_popup to be visible. A programmatic click on the row container passes whenever some click listener happens to sit there. It says nothing about the control a user actually presses, which is the row's call button, contact_detail_phone_item_callbutton. If the layout moves the listener to the button, or the row stops reacting, the test no longer matches what the user sees.

So I look the call button up inside the first phone row and send it a touch with AppSteps.touch, passing the detail activity. That goes through touch dispatch instead of calling performClick directly. Other tests in this change also lean on AppSteps for layout and placement, so using a touch helper fits that style. I should check that touch dispatches properly on the laid-out detail window. The popup's visibility check and the bottom_ok_button tap stay as they are.